Composable content classes such as LabelContent still implement the project's own opaque two-argument callable interface, and they take their callbacks as the matching zero-argument type. The unclear names v5.e_2 and v5.a_2 keep these classes from interoperating directly with standard Kotlin function values. They should use Kotlin's standard function interfaces. This should be done consistently with the helpers they call, so callbacks can pass through without casts.

Today LabelContent implements e_2 and exposes its body through a method named l(obj, obj2). It casts the first argument to the composer p_2 and touches the second as an Integer. It stores its click action as an a_2 and hands it to ClickableText or TextWithCallback depending on mode. The helpers in AppUtils, and neighbours like ViewTitleContent, ActivityToolbarContent and ChatInfoContent, are moving to Function0/Function1/Function2 with invoke. If this class keeps e_2 and a_2, it no longer matches TextWithCallback's new Function0 parameter. Wrapping or adapting would just add noise.

So I switch LabelContent to implement Function2 and rename l to invoke. I retype both the callback field and the constructor parameter as Function0. The body, the mode switch and the argument casts stay as they are. Every caller that invokes this content through l, or builds it with an a_2, probably needs updating too. TextHelpers.ClickableText's signature is the other thing to check. A test should confirm that mode 0 and other modes both render the label and fire the same callback.